After a reboot, the on-duty and off-duty reminders are re-armed for today's saved time even when that time has already passed. The alarm then fires right away instead of on the next day. A reminder whose minute is already over today should instead be armed for tomorrow. This should behave the same as setting the reminder from the settings screen.

The boot receiver handles two reminders. For each, it reads the saved "HH:mm" time, puts the hour and minute into a Calendar for today, and clears the seconds and milliseconds. It then calls setExact (SDK 19 and up) or the older API with that instant. Nothing checks whether the instant is already behind us. A past trigger time makes AlarmManager fire at once, so every boot after the reminder hour gives a spurious reminder. The settings screen is getting the same guard. Boot must match it, or a reminder set for tomorrow would collapse back to today after a restart.

I'll use the settings screen's rule in both boot branches. If the trigger time plus 60 seconds is at or before now, I add one day. The extra minute means that during the chosen minute itself the alarm stays today; only once that minute is fully over does it move to tomorrow. Adding DAY_OF_MONTH lets Calendar handle month and year rollover. A test should set a 00:00 reminder after midnight has passed and check that it is armed for tomorrow. It should then clear the alarms, send BOOT_COMPLETED, and expect the same tomorrow trigger.